Question, option, comprehension and solution text is cleaned in many places before display, but each model uses a different helper: strip, stripMarkup, cleanText, customStrip, sanitize, or TextUtil.stripHtml. The same content can therefore render differently in saved questions, tests, current affairs, reported practice questions and other screens. I want all of these paths to clean content the same way, trimming trailing line breaks, so a question looks the same wherever it appears.

Each model cleans its HTML with its own helper. In the saved-question model, getComprehension, the HTML value getter, the options table and the solution getter all go through AppUtils.strip. TestQuestion uses stripMarkup. Question uses cleanText for comprehension and option prompts but customStrip for the HTML value. MireLin and ReportedPracticeQuestion wrap every getter in sanitize. The current-affair Options, Solution and QuestionContent classes call TextUtil.stripHtml. I have not compared what these helpers do, but with this many of them the output probably differs in small ways between screens. I could pick one of the existing helpers and standardise on it, but their names do not say what they promise. A single helper in AppUtils whose name says it strips trailing breaks makes the intended behaviour plain, and every call site can switch to it mechanically.

The helper has to accept null. Several callers pass values that may be null: option prompts, ques.value, and the stripAll methods, which do not check before calling. It should return something the existing Kotlin String returns and Java assignments accept. Call sites that wrap another getter's result, such as getOptionsColumn, will now strip the serialised options string as a whole, so I need to check that still looks right. The old helpers may have done more than remove trailing breaks, so places that relied on that need a look. Tests should cover null, empty input, one and several trailing break tags with surrounding whitespace, break tags in the middle of the text, which must be kept, and text with no breaks, which must come back unchanged.